The common base for the app's fragments has no Java bodies. Loading and toast helpers, lifecycle hooks and toolbar helpers are all declared native. So every screen built on it, such as the device list, depends on implementations that cannot be read, stepped through or changed alongside the rest of the code. I want those methods to behave as plain Java:
- loading spinners and toasts,
- per-page analytics on resume and pause,
- dismissing the spinner when the view is torn down,
- the standard top toolbar with title, subtitle, logo, menu and back navigation.

Subclasses should keep working unchanged.

Right now every method in BaseFragment, apart from the abstract getPageName, is declared native. That covers showLoading, hideLoading, showToast, onResume, onPause, onDestroyView and the toolbar helpers. The only Java logic left is the mToolBar field, the mTitleColor default of Color.WHITE, and a static initializer that runs when the class loads. Subclasses such as DeviceListFragment call initToolbar, setTitle and setMenu, and override onDestroyView while calling super. Whatever those calls do is invisible from the Java side, and that is the real problem: the shared fragment behaviour cannot be followed or adjusted.

Each method can be written against helpers the project already uses. Loading goes through ProgressDialogHelper.showMessageRes with the fragment's activity. The no-argument showLoading uses R.string.loading, and hideLoading calls ProgressDialogHelper.dismiss. Toasts go through ToastUtil with either a string or a resource id.

For lifecycle:
- onResume and onPause call super first, then report MobclickAgent.onPageStart and onPageEnd with getPageName(). This is the reason every concrete subclass must supply a page name.
- onDestroyView calls super and then hideLoading, so a spinner never outlives its view.

The toolbar helpers work on one toolbar:
- initToolbar looks up R.id.toolbar_top_view in the root view and applies mTitleColor as the title colour.
- The remaining helpers are thin wrappers over the Toolbar API for visibility, navigation icon, title, subtitle, logo, and menu inflation with its listener.
- setDisplayHomeAsUpEnabled sets the R.drawable.tysmart_back_white icon with the given listener. The no-argument form passes a BaseFragmentClickListener built around the fragment itself.
- finishActivity finishes the host activity.

I keep these as thin delegations rather than folding loading, toasts or analytics into something new, because activities probably use the same helpers and the behaviour should match across screens.

Several edge cases follow from this shape. Every toolbar helper assumes initToolbar has already run. A subclass that calls setTitle first, or whose layout lacks toolbar_top_view, will hit a null mToolBar. I am leaving that contract as it is, since subclasses like DeviceListFragment call initToolbar first. getActivity() can be null once the fragment is detached, so the toast and loading helpers and finishActivity should only be called while attached. ProgressDialogHelper.dismiss() takes no context, so onDestroyView in one fragment may close a dialog another screen opened; it is worth a look. DeviceListFragment tears down its presenter before calling super.onDestroyView, so the spinner is dismissed after the presenter stops, which seems right.

Other work follows from this. The static initializer stays, and I need to check whether it still has anything to register once no native methods remain in this class. The fragment subclasses and activities elsewhere are getting the same treatment, including DeviceListFragment, AccountConfirmActivity and LoginActivity, so their overrides should line up with these bodies. I also need BaseFragmentClickListener to exist and accept the fragment.

A test should pin down several things:
- Resume and pause report page start and end under getPageName().
- onDestroyView dismisses the progress dialog.
- initToolbar finds the toolbar and applies mTitleColor.
- setMenu inflates the menu and routes clicks to the listener.
- setDisplayHomeAsUpEnabled installs the back icon and the listener.
- finishActivity ends the host activity.